When loading the system tags or the file limit types fails and nothing is cached, the caller never hears back. Its callback is simply not called, so a screen waiting on either result can hang or never show an error. A failed request should reach the caller's callback with a failure flag, just as a success does. Only successful responses should keep being cached.

In CommonService, both the system-tag lookup (cache key -1, -1, 1) and the file-limit lookup (key -1, -1, 2) fall back to a network request when the cache has nothing. Inside that request's callback, the call to mytask.getCallback() sits inside the same if (isok) block as JsonBeanInfo.saveBean. So on success the response is saved and passed on, but on failure the caller's callback is never invoked. Anyone waiting on it waits forever. I'll keep saveBean inside the isok branch, because a failed response must not be cached for the next 12 hours. The null-checked callback call moves out after the branch, so it fires with isok, msg and res exactly as they arrived. I also need to update the comment that says only a successful response is passed on. I considered adding a separate else branch, but it would only repeat the callback call.

The test should make both endpoints, api/app/common/sysTag and api/app/common/fileLimit, fail on the mock server. It then calls get() and getFileLimitType() on the service obtained through WebServiceManage and pumps until both callbacks have fired. Both results should be false. Afterward it turns the failures off again so later tests aren't affected. The test assumes nothing is cached for these keys. If an earlier test cached them, the result could come from the cache instead, so test ordering probably deserves a look.